The notification screen no longer builds against the rest of the app. It imports Call, Callback, Response and Retrofit from a package inside the app rather than from the Retrofit library that the other screens now use. Its API service is set up through an unclear one-letter builder call. It also refers to ad unit ids and a banner method by names the ad helper class does not offer. The screen should compile again, fetch notifications through the standard Retrofit client with JSON conversion, and keep showing its banner and interstitial ads as before.

Right now this activity pulls Call, Callback, Response and Retrofit from com.zenlenia.eidphotoframe.retrofit. In createApiService it builds the client with baseUrl(AppConfig.baseUrl) and then calls `.a(com.zenlenia.eidphotoframe.b5.a.a())`, whose meaning is unclear. The wallet screens already import retrofit2.Call, Callback and Response directly, so I point this file at retrofit2 as well. The odd `.a(...)` step is in the place where a converter factory goes, so I replace it with addConverterFactory(GsonConverterFactory.create()). I am assuming the response models are plain Gson-mappable classes; that still needs a look, along with whether the Gson converter dependency is declared in the build.

The ad helper AdUnitIds exposes facebookInterstitialId and adMobInterstitialId as public constants. It shows a banner through showBanner(LinearLayout), which creates a Facebook AdView and adds it to the container. The names admobInterstitialId, fbInterstitialId and loadBanner that this activity uses do not exist on it, so I rename those references. I am not adding aliases to AdUnitIds, because one set of names across all screens is cleaner. The notificationListener that is passed to the AdUnitIds constructor, and the way handleAction forwards type strings, stay as they are.

Other callers of the old packages may still exist, so I should search the project for the old retrofit imports and the old id names. To test this, I would check that the activity compiles and that createApiService returns a working ApiInterface that parses a sample notification payload. I would also check that the banner is added to li_ads when the device is online, and that the "no internet conncetion" toast still appears when it is offline.